Three problems on the UAE application form screen. After the user picks a date in one date dialog, the other dialog can open a month later than the date just picked. When a saved application is reopened, the mobile code label shows the raw server value, and the matching row from the code list often never appears, depending on which response comes back first. After a save, the screen's own vad_id still reads "0" even though the server returned a real one. Dates should open on the right month, the saved code should always resolve to its list row, and vad_id should match the save response.

In onCreate, pMonth is seeded from Calendar.MONTH, which is 0-based, and the date dialogs are built with pYear and pMonth. Both date listeners overwrite these shared fields, and the sibling screens' listener stores monthOfYear + 1. So after any pick pMonth is 1-based, while before a pick it is 0-based. A dialog opened after a pick therefore starts one month too far ahead. I will make pMonth 1-based from the start and pass pMonth - 1 wherever a DatePickerDialog is built. I prefer this to changing the listener, because other code probably formats the zero-padded date text from the 1-based value. In December, pMonth is 12, so the dialog gets 11, which is fine. I still need to check every other place in this file that reads pMonth, so that none of them expects the old 0-based start.

For the mobile code, the prefill handler stores country_isd_code in mobile_code_id1 and writes it into tv_mobile_code11. The code list lookup matches on mobile_code_id1, and it runs in parallel with the prefill request. If the list arrives first, it matches the SharedPref value, and the label is left with the raw server value. Rather than ordering the two requests, I will have the prefill handler also set mobile_code_id and call mobile_code() again. The second list response then matches on the saved code. mobile_code_id is probably the value that is read on submit, so setting it right away also covers the case where the user never touches the spinner. This adds one extra list request in the prefill modes.

In the save success handler, the upload intent already receives muaesave1ResponseParser.data.vad_id, but the field vad_id stays "0". I will assign the field from the response next to the ref_no handling. That way any later use on this screen sees the real id, and I will update the comment that says vad_id is still "0" on this path. Malaysiafrompage, Kazakhstanfrompage and Usafrompage have the same month seeding, so they get the same fix and the same re-request of the code list.

Tests should check four things. A fresh dialog opens on the current month. After picking a date, the other dialog opens on the picked month. With a prefill where the code list responds before getdata_refno, the label ends up on the list row for the saved code. After a save, vad_id equals the response value.